The Google Play billing managers carry small redundancies: a local variable that only aliases `this` before being passed to the billing client builder, and a discarded response-code read in the purchase query callback. Tidy these up without changing behaviour, so the billing setup is easier to read and maintain.

In `initialize`, GooglePayOrderManager assigns `this` to a local `PurchasesUpdatedListener` and then passes that local to `setListener`. The class already implements `PurchasesUpdatedListener`, so the local adds nothing and I can pass `this` directly. In `onQueryPurchasesResponse`, `billingResult.getResponseCode()` is called once and its result thrown away, then called again into `responseCode`. The first call is dead code. A getter on the result object probably has no side effects, so dropping it should not change the branch on `BillingResponseCode.OK` or how `debugMessage` is used. I am keeping the builder chain (`enablePendingPurchases`, `build`) and the logging as they are.

GooglePayManager has the same two patterns, so I am making the same edits there to keep the classes consistent. Other copies may exist and still need a look. Because nothing changes in behaviour, a test only needs to confirm that purchase updates still reach the manager through the listener and that query responses still branch on the response code.